In the full-screen photo viewer, tapping the save button always saves the first image, not the one the user is currently looking at. Saving should act on the page currently on screen, so people get the picture they actually meant to keep.

Right now the save handler in FullScreenPhotoVActivity calls adapter.instantiateItem(viewPager, 0), casts the result to ImagePreviewView and calls saveImage on it. Position 0 is hardcoded, so whatever page the user has swiped to, the first image is saved. Calling instantiateItem from a click handler is also wrong in itself. It asks the adapter to create or attach a page rather than look one up, and it may add a duplicate view.

I want to ask the adapter for the view it already holds at viewPager.getCurrentItem(). That means ShowImageAdapter needs a getItemView accessor that returns its ShowBigImageItem for a position. The item type also has to offer saveImageToGallery. Both changes still need to be made in those classes. The lookup can return null if the page was destroyed or not yet created, so I guard against null and do nothing in that case. A test should swipe to a page other than the first, press save, and check that the saved image is that page's image. It should also check that saving on an unavailable page does not crash.